The writing-correction test only checks that the "after" text contains "He" and differs from the original essay, so a wrong correction would still pass. It should confirm that "He go to school." is actually corrected to "He goes to school.". The test should also not depend on timing when it opens the "更多" dialog.

In CorrectionJobTest, the F2 step clicks "更多", then at once takes ShadowDialog.getLatestDialog() and clicks R.id.ll_contrast. If the dialog is shown through a message posted to the main looper, it probably doesn't exist yet at that point. The lookup could then return null or an earlier dialog. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so any pending work runs before I fetch the dialog.

The bigger problem is the assertion on contract_after_tv. Checking contains("He") and !equals(before) only proves the text changed, not that the grammar fix is right. I'll assert that the after text contains "He goes to school.", which is the expected correction. That needs the correction service or stub behind this test to return exactly that sentence, which I still need to check. The "before" assertion and the screenshot save stay as they are.